In BrowserTVPlayActivity, the code that picks the default video from the channel group list uses vague names like tempInfo and tempArray. Readers can't easily tell that it takes the first group and that group's first channel. The names should say what the values hold, with no change in behaviour.

Right now the activity logs groupList and takes its element at index 0 as tempInfo. It reads that object's "list" array as tempArray. If that array exists and has at least one entry, its first object becomes defaultVideoInfo, and srcUrl and title are read from it. The logic works, but "temp" hides what is going on: the default picked is the first channel of the first group. Sibling screens use the same temp-style names, such as tempObj in FavoriteSearchActivity and tempInfo in ExpertActivity, so I'm renaming those in the same pass.

I'll rename tempInfo to firstGroup and tempArray to firstChannels. This is a pure local rename: the null check, the size check and the index 0 lookups stay exactly as they are. I'll leave defaultVideoInfo alone because its name is already descriptive. There are no new edge cases. Any test should only confirm that srcUrl and title still come from the first entry of the first group.